The click handlers read static fields such as MainActivity.initialNavIndex and ProfileActivity.DEFAULT_ID into locals that nothing uses. These dead reads clutter the code and hint at a dependency that does not exist. Drop them, and keep every handler's behaviour exactly as it is.

In ClickHandler, case 0 copies MainActivity.initialNavIndex into navIndex and case 2 copies ProfileActivity.DEFAULT_ID into defaultId. Neither local is read afterwards. The same pattern shows up across DialogDismissClickListener, ProfileClickListener, ReviewOrExitListener and MainNavClickListener, so I clear them all together rather than leave half of them. These are plain static int reads. Removing them should change nothing visible, except that these reads may be what first triggers loading of the owning class. The handlers already cast to or hold those activity types, so that is probably moot, but it still needs a look wherever a handler reaches a class only through the field, such as the PlaylistFragment reads in DialogDismissClickListener.

I keep the surrounding profileActivity.getClass() calls. They act as null checks, and dropping them would change how the code behaves on a null owner. Once the locals are gone, DialogDismissClickListener's imports of the activity and fragment classes become unused and should go too. Other files should be checked for the same leftover reads, and whether the static fields themselves are still used elsewhere needs confirming before anyone removes them. A test should check that each action code still dismisses the dialog or starts the same activity.